ModelClass names its fields ImageView and TextView, the same as Android view classes. The fields actually hold a resource id and a caption string, so the names mislead readers and shadow the framework types inside the class. The fields and accessors should be named for the data they hold.

Right now ModelClass keeps an int called ImageView and a String called TextView, with getImageView/setImageView and getTextView/setTextView around them. The constructor assigns these capitalised fields without "this.". Inside the class, TextView reads like the Android widget. The int is really a drawable resource id that Glide loads, and the String is caption text. I'll rename the fields to image and text and the accessors to getImage/setImage and getText/setText. I'll also switch the constructor and setters to "this." assignments so the parameters can use the same names.

Only the names change. The constructor keeps its (int, String) order, so every place that constructs the model keeps compiling. AdapterClass.onBindViewHolder calls both getters, so it has to switch to getText and getImage. Any other callers of the old accessors still need a look. There is no behaviour to test beyond the project building and the list still showing images and captions.